The logic that clears the logcat buffers appears twice: once in NeloLogInstance's clear task and again in NeloLog's. Each copy runs a command, waits for it and releases the process. Maintainers want one shared implementation so that a fix to process cleanup applies everywhere.

Right now each LogCatClearAsyncTask, the inner class in NeloLogInstance and the one in NeloLog, has its own private runAndRelease. Both copies do the same thing. They exec the command with Runtime, wait for it with waitFor, and call destroy in a finally block. That frees the process and closes its streams even if the wait throws. Two copies can drift apart, so I want a single helper.

I'll make it a static package-private method on NeloLogInstance. Static means NeloLog can call NeloLogInstance.runAndRelease without holding an instance. The body stays the same, so the behaviour stays the same. It still throws Exception, so the callers' existing IOException handling and their other catch still apply. In NeloLog the three logcat -c calls, for the main, radio and events buffers, need to be qualified with NeloLogInstance. That depends on both classes sharing a package, which I probably need to confirm. A test should check that destroy runs even when waitFor is interrupted.